In the dashboard test helpers, the step that lets the sheets come to rest (idling the main looper in 16 ms slices, 60 times) is copied word for word into three places: the way-on touch flow, `touchAtRest`, and `touchDetails`. Each copy is an unexplained loop, and if the settle time ever needs tuning, all three must be changed in step. Separately, the check on the dial and message intents reads the newest started activity in a roundabout way that hides what it does. The helpers should say once, clearly, what "the sheets have settled" means, and read the started intent plainly, without changing how the tests behave.

Today `touchTheWayOn`, `touchAtRest` and `touchDetails` each run the same `repeat(60) { shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) }`, which is about a second of frames. That is the only thing they do to wait for the dashboard's sheets to stop moving before a touch or a check. Because nothing names it, a reader has to work out that the three loops mean the same thing, and nothing stops them from drifting apart. I'll put the loop in one private, file-level helper with a short doc comment saying it is about a second of frames. All three call sites will use it. The step count and slice length stay exactly as they are, so timing does not change. Keeping it private avoids adding anything new to the public test API. Other test files only call `touchAtRest` and the flow functions.

In the intent loop, `generateSequence { shadowOf(this).nextStartedActivity }.first()` only ever takes the first element. So it makes one `nextStartedActivity` call, the same as calling it directly. The sequence adds nothing except a different exception when nothing was started: `NoSuchElementException` instead of a null dereference. I'll read `nextStartedActivity.action` directly. The existing comment, saying Robolectric returns the newest intent first and an older ID-scan intent may sit under it, still holds, because one call still consumes only the newest.

There are no new edge cases here. Any test that ran before should pass the same way, since the wait and the intent read are unchanged in effect. The only test to do is run the suites that use these helpers, such as the active-job tests, and confirm they still pass with the same timing.